The constructor for HttpHealthCheckRequest that takes a boolean `post` ignores it and always sends a POST, so health checks that need a GET cannot be built that way. Passing false should send a GET. Separately, each request should release its connection manager once it finishes, so repeated checks do not leave connection resources behind.

Right now the constructor with the `boolean post` parameter delegates with a hard-coded HttpMethodType.POST, so the flag does nothing. The factory's javadoc even documents that the request is POST regardless. The fix is to map true to POST and false to GET in the delegation and keep every other argument as it is. The factory's comment then has to describe both behaviours. I should also probably check any callers that pass false and today rely on getting a POST, because those will change.

In the execute path, the finally block calls cleanup(config, method, url), which releases per-method state. Nothing there shuts down the client's connection manager. When the client holds a MultiThreadedHttpConnectionManager, I want to shut it down in the same finally. I guard on client being non-null and on an instanceof check, so a failure before the client exists, or a different manager type, is left alone. Tests should confirm that false produces a GET and true a POST. They should also confirm the manager is shut down on both success and failure.